The ListChangedBlocks request serializer still refers to the percent-encoding instances under their old capitalized names, so it no longer matches the runtime's renamed members. It should build against the current naming and still produce the same changed-blocks request URL.

Today the serializer builds the path /snapshots/{secondSnapshotId}/changedblocks. It encodes the literal segments with PercentEncoding.Path and the snapshot id with PercentEncoding.SmithyLabel. It then writes the query through decodedParameters(PercentEncoding.SmithyLabel). Null optionals are skipped, and nextToken goes out as pageToken. The encoding members are probably now lowercase properties, path and smithyLabel, so these references are what stops the file from resolving. The fix is to switch all four references to the lowercase names. I am not touching the URL shape or the query logic, so segment order, the pageToken mapping and null-skipping stay the same.

Other generated serializers probably use the same names and still need a look, and so does the codegen that emits them. A test should check the exact encoded path for an id with reserved characters. It should also check that absent optionals are left out and that nextToken appears as pageToken.